Operation status codes are written as bare integers (0, 1, 2) all over the services, so readers must remember that 1 means success and 2 means failure. These should read as named outcomes, so the code explains itself and a typo in a magic number is less likely.

In NWSOper.initNWSRsp the response's overall status is defaulted to success with setStatus(1), and the error name is set to "COMMON_SUCCESS". The same literal appears across DGSOper, CommonADSOper, the ADS opers and DRBaseCmd. There 0 seems to mean an unset element status, 1 success and 2 failure. Nothing in the code says this except nearby comments and the "COMMON_SUCCESS" and "COMMON_FAILURE" strings.

I'll add named constants to OperationStatus, which is where the status int lives: INITIAL, SUCCESS and FAILURE. Then I'll replace the literals at every call site, including comparisons like != 1 and == 2. Here that means importing OperationStatus and using OperationStatus.SUCCESS. An enum would be cleaner, but it would change the setStatus/getStatus signatures and every consumer, so I'm keeping ints and leaving behaviour unchanged. Other codes such as the 9 used for timeouts in DRBaseCmd should probably stay out of scope for now. A test should check that the constants keep the values 0, 1 and 2, and that initNWSRsp still yields overall status 1 with "COMMON_SUCCESS".